In the base dialog fragment view, the back, close and confirm button handlers never fire. The click annotations don't name any view, so tapping those buttons does nothing. Each handler should be bound to its button so the presenter gets the back, close and confirm events.

NickDialogFragmentViewImpl has three handlers: onBackButtonPressed, onCloseButtonPressed and onConfirmButtonPressed. Each carries @Optional @OnClick with no id. A bare @OnClick gives the binder no view to attach a listener to, so presenter.onBackPressed, onClosePressed and onConfirmPressed never run from a tap. Depending on the binding library version, it may instead fail at compile time. The fix is to give each annotation its view id: R.id.back_button, R.id.close_button and R.id.confirm_button. I still need to check that the dialog layouts really use those ids. I keep @Optional because some subclasses probably use layouts that lack one or more of these buttons, and the binding should not fail there.

Binding listeners by hand with findViewById would also work. But the class already relies on annotation binding, so naming the ids is the smallest consistent change. A test should inflate a layout that has all three buttons and check that clicking each one calls the matching presenter method. It should also inflate a layout missing a button and check that binding still succeeds.